Several input screens hard-code their character limits as bare numbers: 1000 for notes and 200 for task feedback, and another screen has its own. Each number is repeated between the length check and the toast text. The limits should live in one shared place, so that changing a limit updates both the check and the message consistently.

In NoteActivity the InputFilter computes keep as 1000 minus the length of dest with the replaced range taken out. When keep is less than end - start, it shows hint_please_input formatted with 1000 again. The same literal appears twice here and also in NoteContentActivity's filter. If someone edits one occurrence and misses another, the cap and the toast disagree. I move the value to a shared constant, NOTE_FEEDBACK_MAX_INPUT in Constants. I use it for both the arithmetic and the format argument, so they cannot drift apart. I put it in Constants rather than a per-activity field because two activities share this limit.

The filter logic stays as it is. The comparison against end - start and the null, "" and subsequence returns are unchanged, so behaviour is identical as long as the constant equals 1000. TaskFeedbackActivity's 200 and TaskImageTextActivity's defineCount of 300 get the same treatment with their own constants. A test should check that pasting past the limit keeps exactly the remaining characters and that the toast shows the same number.